The navigation helpers in MainActivity decide whether to pop the back stack, whether to reuse the main screen and which route to build based on whether the router has a current entry. Once any screen is showing, that is probably always the case, so the answer barely changes. A login, pairing or PSN step reached during first setup then behaves as if it had been opened from the main screen, and "back" or "close" can pop the only screen there is. These decisions should depend on whether the current screen was opened on top of another one.

Right now makeMainRoute returns route 0 whenever navRouter.getCurrentEntry() is non-null, and makeConsoleRoute returns route 1 only when it is null. closeIfOpen pops under the same test, and routeToCurrentScreen uses it twice: to treat "main" as a pop, and to choose the builder-based navigate for "xboxlogin", "xboxconsole", "psn" and "pair". While a screen is displayed there is probably always a current entry. If so, the console route is almost never chosen, and a pop can run on the root screen.

What these call sites actually need to know is whether something sits underneath the visible screen, meaning it was opened from elsewhere and not as the first setup step. getPreviousEntry() answers that directly, so I switch all five checks to it. I also considered comparing back stack sizes or inspecting the current entry's route, but that would spread knowledge of the graph into these helpers. The previous entry is the plainest form of "opened from another screen". Because makeMainRoute and makeConsoleRoute still test one value with opposite conditions, exactly one of them stays non-null for any router state. I also update the comments that describe the old condition.

The new setup-step handling in RouteContent relies on this. setupBack returns a pop action only when a previous entry exists, and setupClose calls MainActivity.makeMainRoute, so a close target appears only when the step was reached from the main screen. Both files have to agree on the same condition. Other callers of these helpers should still be checked for any that assumed the old meaning.

Edge cases: with a single entry on the stack, closeIfOpen must do nothing, and routeToCurrentScreen with start "main" must fall through to the final navigate rather than pop. The login and pairing routes should also skip the builder branch in that case. A test should cover a router holding one entry and a router holding two. It should check that the main and console routes flip between the two states, that the pop happens only with two entries, and which navigate branch routeToCurrentScreen takes for "main" and for "psn".